On the video screen, pressing the system back key does not do what the on-screen back icon does. Users expect system back to return them to the library with their edit kept. Today it either does nothing useful or leaves the app. Back should close the video screen the same way the icon does.

Today the top bar of VideoScreen puts an iconButton with the back icon inside the layout lambda. Its click lambda calls vm.close() and returns Unit. Nothing there handles the system back key, so that press never reaches vm.close(). It probably falls through to the activity and finishes it instead of returning to the library with the edit saved. The editor panels have the same gap, and I'm fixing both the same way.

I'll pull the close lambda out into one ActionCallback, back. I'll register it with the back-handler composable j00.a (enabled flag false, then the callback, composer and defaults) right before the icon, and pass the same callback to iconButton. Sharing one callback keeps the key and the icon from drifting apart. The register call is composed inside the same inner composer, so it lives and dies with the top bar. I still need to check what that leading false argument does.

A test should turn on an edit such as Sound and press onBackPressed. It should then wait until the library shows "1 total 1 edited", confirm the json has mute set, and check that the activity is not finishing.